When a cover ad card fails to bind, its item is collapsed to zero height. In a recycling list the same holder is later reused for a different ad, but it stays collapsed, so a valid ad can end up invisible. A successful bind should bring back the height the item had before it was collapsed.

Right now handleBindError takes itemView's layout params, sets height to 0 and applies them. Nothing in the class ever undoes that, and the method's comment says so. Holders get reused, so once one bind fails, every later ad shown in that holder is hidden. Setting a fixed height or WRAP_CONTENT on each bind would be wrong, because the correct value depends on the layout. So I'll save params.height in a nullable Integer field the first time the item collapses. At the start of the bind's try block, before bindRootLayout and the other bind calls, I'll put that value back and clear the field.

One edge case: two failures in a row. The second failure must not overwrite the saved value with 0, so I only store the height while the field is null. Restoring before binding also means that if this bind fails too, the item collapses again and saves the correct original height. Bind paths that return before the try block still need a look, because they skip the restore. A test should fail one bind, then make a successful bind on the same holder and check the original height comes back. It should also check that two failures followed by a success give the first height, not 0.